The China map implementation behaves differently from the other map backends in a few ways. Programmatic camera moves (sliding the map down, fitting to a set of points, initial camera positioning) can be reported as user gestures if a touch happened earlier without moving the camera. That misleads anything reacting to user-driven moves. Drawn lines also ignore the requested opacity. In addition, the one-shot location request leaves its location client alive after it finishes or is cancelled. All three should behave correctly.

The manager tracks whether a camera move comes from the user through `isUserGesture` and `isMapBoxMoving`. Those flags are probably set from touch handling somewhere else. A touch that doesn't actually move the camera can leave `isUserGesture` set to true. The next programmatic move, whether `slideMapDown`, the bounds-fitting method or `initCamera`, then gets attributed to the user. I want to clear `isUserGesture` at the start of each of these methods, but only when `!isMapBoxMoving`. If the camera is already moving under a real gesture, I shouldn't overwrite that classification. I prefer this over resetting the flag in the touch handler, because the stale state only matters when a programmatic move is about to start. In `initCamera` I'll add a short comment explaining this. The other camera-moving methods, and where these flags get set, still need a look to confirm I've covered every entry point.

The line-drawing method builds the polyline options with `width` and `color` but never applies `opacity`. Adding `.transparency(opacity.toFloat())` passes the value through. I still need to check that the AMap transparency semantics match what callers mean by opacity, meaning which end of the range is fully visible.

In the location request, `locationClient.stopLocation()` is called after the single result and also in `invokeOnCancellation`, but the client is never destroyed. I'll call `onDestroy()` in both places and update the comment to say so. Tests should check that a programmatic move after a non-moving touch is not flagged as a gesture, that a move during an active gesture keeps its flag, and that the client is destroyed on both success and cancellation.